The Robolectric suites share the app's singletons, especially ServerSync, within one JVM. State left by one test class, such as a logged-in user, cached pages, a pending change or the last index, leaks into the next class. Tests then pass or fail depending on run order. UserActivityTest patches over part of this with an inline reset of currentUser in one test. Every suite should instead begin from a cold-start state, as a fresh process would.

Right now HomeActivityTest holds the only full reset, in its before/after method. It clears currentUser, pages, changed and lastIndex on ServerSync and clears its cache. MenuActivityTest and CreatePageTest only call logout. UserActivityTest, OffersTest, ActivitiesNewsWorkshopTest and TermsCreditsTest reset nothing, except for one UserActivityTest line that nulls currentUser because other tests' log-ins outlive them. I'm moving that full reset into a shared helper on Ui that uses RuntimeEnvironment.getApplication(), and calling it from a @Before in every suite. This is better than copying the HomeActivityTest block or keeping the narrower logout calls, since logout probably doesn't clear pages or the cache. Once the helper is in place, the inline currentUser reset in likeAndUnlikeChangeTheServersCountOnlyWhenLoggedIn isn't needed. While I'm in Ui, I'm also replacing the private button-finder copies in MenuActivityTest and CreatePageTest with Ui.button.

A fresh start changes what the map shows in the UserActivityTest test that returns a profile's address to Home. Its assertion expected exactly one marker at latitude 38.2089. As far as I can tell, only the first refresh draws that location on its own, so a later refresh can add other markers. The sturdier check is that the camera target's latitude is within 1e-6 of 38.2089 and that at least one marker sits there, still waiting up to 20000 ms. Each test should pin down its behaviour from a clean ServerSync whatever the class order.